The Player class has several misleading or misspelled identifiers. They slow down anyone reading the rendering and animation code. The static vector for the drop-splash particle direction is named like a leftover test value. The flag that decides whether the shadow plane is offset after a fall is spelled in a way that hides what it controls. The texture manager local looks like "max". The keyframe regrouping helper calls its model a "cube" and its mesh array "mash". I want these renamed to say what they mean, with no change in behaviour. This is a readability cleanup only.

The Player class works, but some of its names misdescribe what they hold. BASE_DIR_TEST is the direction passed to partMan.addEmitter with the "drop" texture when the sink-pit landing effect fires. Its Chinese comment already calls it the drop-splash particle direction, so "TEST" suggests a temporary value that nobody dares to remove. BASE_DROP_DIR says what it is and matches the style of the neighbouring BASE_DIR.

The boolean showdownPlanOffset is the one I care about most. It is cleared in the reset path and in the podium placement, and set to true in the fall routine that also sets state to 18 and sequence to 7. The shadow update reads it to choose between lp.y = -PLAYER_SIZE/6 with lp.z += PLAYER_SIZE*6 and the default else-branch. The field sits right next to shadowPlane, and its comment describes offsetting the plane's shadow. "showdown" and "Plan" are clearly typos of shadow and plane. I'm renaming it to shadowPlaneOffset. I considered a more behavioural name such as fallingShadow. I'm not using one because the flag is also explicitly reset on the podium path, and a name tied to the object it modifies stays accurate whatever later sets it.

In the constructor, texMax is just the TextureManager singleton used to register the "alien" player texture, "dust", "drop" and "shadow". texMan is the obvious intent. In regrouping, the parameter cube is always the player model; the constructor calls regrouping(this). It gets its animation sequence, rebuilds sub-sequences from HeroConstant.Anim.SUB_SEQUENCE_NAMES, then strips both animations. I'm calling the parameter model and the keyframe array srcMeshes, since getKeyFrames returns Mesh[].

Everything stays private or method-local, so the renames can't break callers outside the class, and there is no reflection or serialization that I know of keyed on these names. It's still worth a quick project-wide search for BASE_DIR_TEST and showdownPlanOffset to be sure. Inside the file I have to catch every occurrence. For the flag that means the reset, the podium placement, the fall setter and the shadow update. For texMax it means the four addTexture calls and the declaration. For srcMash it means the length read, the null check and the addKeyFrame call. Missing one would simply fail to compile, which is a helpful safety net.

I'm deliberately leaving other oddities alone. The local tarnslate in the drop effect is also misspelled, and the comment noting that partMan is used there without a null check, unlike createDust, points at a real inconsistency. Fixing the null handling would change behaviour, though, and this pass should be purely a rename, so that belongs in a separate change. The values themselves are not touched: the vectors (0, -1/4f, 0) and (0, -3/4f, 0), the emitter arguments, and the clamping mode.

No new test is really needed for a rename. The check is that the project compiles and behaves identically. A sanity run should confirm that after a fall the shadow still jumps forward under the body and returns to normal after reset or podium placement. It should also confirm that the landing splash still emits drop particles downward and that animation sub-sequences still play by name.